The quick-find bar misbehaves in several ways. If a user types an invalid pattern with Regular Expression turned on, such as an unclosed bracket, the search fails with an uncaught exception and gives no feedback. A caret position saved before the document shrank can lie past the end of the text and break Next or Previous. With Regular Expression on, searching forward for ^ matches in the middle of a line. Opening find on a different text component can also leave the old highlight behind. Searches should fail gracefully, match only at real line starts, and leave no stale highlights.

The forward search builds a Pattern from searchText using LITERAL when regular expressions are off, plus CASE_INSENSITIVE as needed and always MULTILINE. It then sets the matcher's region from caretPosition to the document length and calls find. The backward search starts from Math.max(0, caretPosition - 1). Both methods catch only BadLocationException. So Pattern.compile throwing PatternSyntaxException on bad user input escapes both methods. caretPosition is a stored field, and if the document shrinks after it is recorded it can exceed length. In that case matcher.region throws, because its start would be past the end.

The ^ problem comes from the region's default anchoring bounds. They make ^ and $ match at the region edges, so starting a search mid-line makes ^ match right at the caret. With MULTILINE that is wrong. Calling useAnchoringBounds(false) after setting the region means ^ matches only at a real line start, which the document text decides.

For the fixes, I clamp the start with Math.min(caretPosition, length) in both directions rather than trying to keep caretPosition in sync with every document edit. That is one local change and covers any way the text could shrink. For invalid patterns I catch PatternSyntaxException next to the existing catch and show "Invalid regular expression." through setMessage, returning false like the other failure path. Sending it to Application.collectException would be wrong because it is a user error, not a bug. In setFocusInFind I call clearHighlight before switching pane, so the highlight is removed from the old component. I still need to check that clearHighlight works with the current pane field and copes when it is null on first use.

Tests should cover these cases. An unclosed bracket in regex mode returns false and sets the message. After the text shrinks below the stored caret position, both Next and Previous run without an exception. Searching for ^ from a mid-line caret finds the next line start rather than the caret position. Calling setFocusInFind on a second component leaves the first one with no highlight.